The chart export dialog offers only BMP, JPEG and PNG, and it lists them in whatever order ImageIO reports writer names. The order can differ between JVMs, so the format a user selects may not be the one that gets written. The dialog should also offer GIF and always list the formats in a fixed, predictable order, so that every entry saves as its label says.

ExportPanel builds its format list by looping over ImageIO.getWriterFormatNames() on the outside and supportedImgFormats on the inside. It keeps a name when it matches one of BMP, JPEG or PNG, ignoring case, and uses an indexOf check to drop duplicate spellings. The list therefore follows ImageIO's order. According to the comment I'm going to write, createFormat picks the writer by index and assumes the order of supportedImgFormats, so a list built in ImageIO's order can map a selection to the wrong format. I will swap the loops so the outer loop runs over supportedImgFormats. That fixes the order without changing how createFormat looks up formats. I will also add GIF to the array, in the order BMP, PNG, JPEG, GIF. I still need to check that createFormat's index handling covers a fourth entry and that GIF writing works for the chart image. fmtString still ends up as the last name added, which now means the last supported format that has a writer.

If a JVM has no writer for some format, that entry is skipped, and later indices shift. That case needs a look too. The tests should open the export dialog, confirm that BMP, GIF, JPEG and PNG are all offered, and then save each entry and read it back. Each saved image should have the chart's size and should show real content, not a blank image.